RoadStep, the captured popup-replay lambda, declares its fields and constructor with the opaque types oy0 and py0 and forwards to h7.a. A reader cannot tell what it holds or what it calls. It should use the project's descriptive names for the position provider, the popup properties and the popup composable. This keeps it consistent with the renaming going on across the codebase. Behaviour must stay identical.

RoadStep stores a scope of type oy0, a factory Function0, params of type py0, a ComposableLambda, int flags, and a mask narrowed to a byte. When invoked, it forces bit 0 on the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls h7.a with everything plus the composer. Judging by the names elsewhere, oy0 is probably the popup position provider, py0 the popup properties, and h7 the object holding the popup composable. I'll switch to PopupPositionProvider, PopupProperties and Popup, matching how ComposeOperation now refers to TopAppBarLayout and TopAppBarSetting.

This is a rename only. The argument order to Popup.a, the flag forcing and the byte narrowing of the mask (300 wraps to 44) all stay the same. I still need to check that the renamed types actually exist under these names. I also need to check that every caller constructing RoadStep passes the renamed types, otherwise it won't compile. A test should confirm that invoking RoadStep still reaches the popup call with the same arguments, flags | 1 after updateChangedFlags, and the wrapped mask.